DemoActivityTest keeps its own copy of the waitFor polling helper, and that copy is identical to the one in LoginTest. Two copies can drift apart. The test classes should share one waitFor helper for letting asynchronous work finish under Robolectric, so a fix or timing change happens in one place.

Right now DemoActivityTest declares a static waitFor(BooleanSupplier). It polls the condition up to 100 times. Each round idles the main looper for 50 ms and sleeps 50 ms, and one last idleMainLooper runs at the end. LoginTest has the same method, but it is package-private there. DemoActivityTest sits in a different package from com.pririvan.Activity.LoginTest, probably, so it cannot reach LoginTest's copy until I make that copy public.

My plan is to make LoginTest.waitFor public and delete the copy in DemoActivityTest. A static import will keep every call site unchanged. I'll also drop the BooleanSupplier import, which nothing uses anymore. The TimeUnit and ShadowLooper imports may still be used elsewhere in DemoActivityTest, so I need to check before removing them. Another option is a separate test-utility class, but having LoginTest own the helper touches fewer files. Behaviour stays the same because the body is identical, so the existing DemoActivityTest cases passing unchanged is the check I need.